When a business component is in update mode and the record it points to cannot be found, the "record deleted" error only appears if the key (A6BndCod against Z6BndCod) is unchanged. Otherwise the update proceeds without that error. Any update of a missing record should report it as deleted.

In this branch, cabandei_bc adds GXM_recdeleted and sets AnyError only when Gx_mode is "UPD" and GXutil.strcmp(A6BndCod, Z6BndCod) is zero. If the key value differs from its old value, the error is skipped. Control probably falls to a later branch, so the update carries on against a record that is not there. Whether the key moved or not, update mode with no record should be an error. So I am reducing the condition to the mode check alone. The preceding GXM_getbeforeupd/DuplicatePrimaryKey branch stays as it is, and still takes precedence.

The same key-comparison guard appears in the other _bc classes, including composite keys such as ccpddims_bc and csitensc_bc. Each needs the same simplification. A test should update a record that does not exist while changing its key, and expect GXM_recdeleted with AnyError set. The case with an unchanged key should still give that same error.